The interface-layout row in settings no longer lines up with how its helpers are now declared: the layout name lookup, the running-layout check and the restart prompt. It needs to build and behave as before. The label shows the chosen layout, and choosing a layout other than the running one asks for a restart.

Right now ligneInterface builds its label from nomInterface(current). In the choice handler it calls runningLayout() and askRestartForLayout(couche) as if they were members or extensions reachable from the SettingsPage receiver. Across the settings code, helpers are being reshaped. Some extensions on SettingsPage become plain functions that take the page first, and others go the opposite way. That includes applyGuideSources, refaireDetection, lignePetiteBox and testerMaConnexion. runningLayout and askRestartForLayout are probably now functions that take the page as a parameter, so the implicit-receiver calls here no longer resolve. I'll call them through their holders and pass this@ligneInterface explicitly. I'll also qualify nomInterface the same way rather than leaving the lookup ambiguous.

The logic stays the same. setInterfaceLayout still runs first. The restart prompt still fires only when couche differs from the running layout, and redrawKeepingFocus still follows. The RAIL/TOP_BAR example in the comment still holds. The other call sites of these two helpers still need a look. A test should pin three things. Picking a layout different from the running one stores it and prompts. Picking the running one stores it without prompting. The label text still comes from nomInterface.